Several layouts in this module come back with a null binding. When the data binding mapper is asked for them, the view is inflated but no binding object is returned. The affected layouts are the questionnaire dialog, the my-account onboarding screen, the my-account list item, the published owner review component, the barcode footer and barcode-for-scan sections, the Coles Express section, and the Zendesk tagger field. Screens that use them fail or render without their bound data. Every layout that has a generated binding should resolve to it, so these screens work like the others.

The mapper builds a static lookup, INTERNAL_LAYOUT_ID_LOOKUP, that turns LayoutIds values into private LAYOUT_* constants. getDataBinder then switches on those constants. The comment above the block sets the rule: every private constant goes into the map exactly once. A layout left out reads as 0 in getDataBinder, so its view gets null instead of a binding. Today the map holds entries for many fragments, items and view components, but not for dialog_fragment_questionnaire, fragment_my_account_onboarding, item_my_account_item, view_component_owner_review_publicated, view_component_section_barcode_footer, view_component_section_barcode_for_scan, view_component_section_coles_express or zendesk_tagger_field. Those are exactly the layouts that come back unbound.

The cause is plain registration drift. New layouts gained bindings, but nobody added them to the lookup. The fix is one put call per missing layout, each pairing the LayoutIds value with its own constant. The existing entries are sorted by layout name, so I will slot each new one into its alphabetical position and not append them at the end. That keeps the block easy to compare against the list of constants and makes the next omission easier to spot.

I considered changing getDataBinder to fall back on some default when the lookup misses, or to throw instead of returning null. A default would hide the real gap, and a throw only turns a silent null into a crash without binding anything. The comment already states the invariant the class relies on, and the straightforward way to honour it is to complete the map. Restructuring how the map is built is a larger change than this bug needs.

Edge cases follow from the comment itself. Each new entry must use a distinct constant. If two LayoutIds values mapped to one constant, both would dispatch to the same case and one layout would get the other's binding. I also need to confirm that each of these constants exists, has a unique value, and has a matching case in getDataBinder's switch. If a case is missing, the lookup alone probably still returns null. None of the new layouts should already appear elsewhere in the map, or a second put would silently overwrite the first.

The same drift has happened in the other module's DataBinderMapperImpl. There, fragment_dialog_upgrade_prompt and view_component_section_repayment_v2 also need entries, each in its sorted position. Any other per-module mapper in the project probably deserves the same audit. Beyond that, whatever code inflates these eight layouts should get a non-null binding back with no other change. I still need to check that none of those call sites were given a workaround for the null case that should now be removed.

A test should pin down the invariant rather than these eight names. It can reflect over the private LAYOUT_* constants and assert that each one appears exactly once among the lookup's values. For every LayoutIds key in the lookup, getDataBinder should return a non-null binding when given a suitably inflated view. For these specific layouts, a focused check should confirm that the returned binding is the expected type. That guards against one layout quietly dispatching to another's case.